Reaching the step that copies a certificate to the USIM crashes the copy-to-USIM TransKey screen. Even when input checks pass, the copy is never started. I want a successful run to close the screen and report "copy done" (result code 6) to the caller, instead of crashing or doing nothing.

The copy method builds an empty Intent and then executes `throw null`, so any call ends in a NullPointerException. The handler near line 138 also has a problem. It returns early from its failure branches, but when it falls through past them it simply ends and never reaches the copy. A user who gets through the checks is left on the screen with no result.

I'll make the copy step do what the move-to-app-data screen does. It puts an integer under "xecure_smart_cert_mgr_result_key", here 6, calls setResult(RESULT_OK, i) and finishes. This screen writes no certificate itself. Then I'll call the copy step at the end of the fall-through path. The early-return branches stay as they are, so failures never report success. The `topView` lookup in that method becomes unused, but it does no harm.

A Robolectric test should drive valid input and check three things: the screen finishes, the result is RESULT_OK and the extra is 6. A second test should check that a failing branch gives no such result.